The results list includes matches whose status is LINE_UPS, so matches that have only announced their line-ups and have not yet been played are listed as results. Results should include only matches with an outcome: played, abandoned or suspended.

In GetResultsWorker, each match object is turned into a UEFAMatch. The match is added to the results only if getStatus() is ABANDONED, PLAYED, LINE_UPS or SUSPENDED, and the comment says the same four statuses. LINE_UPS probably means the teams are announced before kickoff. That makes it an upcoming match, which does not belong next to finished ones. The fix is to drop LINE_UPS from the kept set and change the comment to say three statuses. I am keeping the existing allow-list rather than switching to a deny-list of in-progress statuses. With an allow-list, any unknown or future status stays out of the results by default.

Entries that are not JSON objects are still skipped, and that path stays the same. The test should run parseJson on a matchbox that holds one LINE_UPS match and one PLAYED match. It should check that only the PLAYED match, id 2, comes back under "match". That test needs an import of GetResultsWorker in UEFAMatchTest.